The InMobi-via-MoPub banner provider creates and loads its MoPub view, but that view never appears in the ad container. Closing the provider also leaves the view alive. Banners from this provider should show up, and closing should remove and release them cleanly.

Right now the load path builds mMoPubView, sets the banner listener, and turns off autorefresh so that the initial loadAd is the view's only request. It never attaches the view to getAdTarget(), so nothing from this provider can be seen on screen. There is also no closeInternal override. When the provider is closed, the MoPub view is probably never detached or destroyed, and it keeps its listener and resources. I'll add the view to the target using this.adParams right after configuring it, which is the same spot where mAdFailCalled is reset. The call sits inside the existing try, so a failure there still reaches mAdManager.onAdViewFailed().

For teardown I'll override closeInternal. It removes the view from the target, calls destroy, and nulls the field. The null check makes a repeat close harmless, and it also covers a close after a load that failed before the view was created. One case still needs a look: whether load can run twice without a close in between, because that would attach a second view. A test should check that after load the target holds the MoPub view, and that after close it no longer does and the field is null.